When a reference ends in a dash with no number after it, the parser tries to run it to the end of the chapter. If that end can't be resolved, the whole reference is dropped, even when the starting verse is valid. It should fall back to the single starting verse. A reference that already failed should stay failed.

Today, after a dash with no digit following, the parser sets endVerse to the last verse of endBook and endChapter. It then assigns found straight from isValidVerse on that end. This has two problems. An end that can't be resolved overwrites a valid start and discards the whole reference. And because found is assigned rather than checked, a reference that earlier failed could be flipped back to found by this step. I only want to do the open-ended expansion when found is already true. If the computed end is not valid, I leave found true and collapse the range back onto the start: endBook, endChapter and endVerse take the values of book, chapter and verse.

I also rewind lastWhiteSpace to afterDash so the consumed extent matches the shorter reference. Whether the dash itself ends up inside the matched text depends on where afterDash points, and I still need to check that. Tests should cover three cases. A trailing dash in a valid chapter should extend to the last verse. A trailing dash whose end can't be resolved should yield just the start verse, still found. An invalid start followed by a dash should stay not found.